The shared-preferences helper names its accessors getString2, putString2, getInt2 and putInt2. Nothing in the name explains the trailing "2", and every caller has to repeat this odd suffix. This covers the chat-limit counter and the stored token in the conversation screen, the daily prompt checks, the application startup, and the tests. The accessors should carry plain names that say what they do, and every caller should use them. Stored keys, defaults and app behaviour must stay exactly the same.

PreferenceUtils wraps the default SharedPreferences in four static helpers, getString2, putString2, getInt2 and putInt2. In ConversationActivity, the send listener reads "basic_chat" with a default of 2 and decrements it. It writes the value back, then reads it again to decide whether chatLimitLayout is GONE (count > 0) or VISIBLE. The initial setup hides the banner when the count is above zero or the user is a VIP. connectIfNeeded reads "DEMO_TOKEN" with the default "default". None of that logic is wrong. The only problem is the unexplained "2" suffix on the accessor names.

I'm renaming the helpers to getString, putString, getInt and putInt rather than adding new names next to the old ones. Keeping both sets would leave two ways to do the same thing. The bodies stay the same, delegating to getPreferences(context), so keys, defaults and the apply()-based writes don't change. A rename breaks every caller at compile time, so I update all of them in one go. That means this activity, OnlineFragment's "update_diolag_tip" and "bindphone_diolag_tip" checks, StarLinkApplication's "login_user" and "DEMO_TOKEN" handling, and the AccountJobsTest and MessagePayJobsTest assertions. Other call sites probably exist and still need a search.

Tests should keep showing that behaviour is unchanged. The first send leaves basic_chat at 1 with the banner GONE, and the second leaves it at 0 with the banner VISIBLE. DEMO_TOKEN and login_user should still be readable through the renamed getters after login, registration and payment.